Several Robolectric test classes each carry their own copy of "sign in as the seed user 13800000000" and "drag a pull-to-refresh list as a finger would". The copies have drifted. Some fetch the account details and some skip that step, and some refresh the active-user holder while others don't. The touch gestures differ slightly too. A fix to one copy misses the others, and a new test has to copy one of them again. I want one shared way to sign in and to pull a list that every area test uses. The wallet tests should rely on it and keep asserting exactly what they do today.

Right now the wallet test's @Before builds its own sign-in. It calls UserProxy.vertifyUserLoginInfo with 13800000000 and the SHA-1 of 123456, then idles the server. Next it reads "current_access_ticket" back out of SpUtils, passes it to getUserDetailInfo, and idles again. It also has a private pullUp helper. That helper selects the last row, idles the main looper, sends down, move and up touch events from y 400 through 380 to 100, idles the server, and calls onRefreshComplete. The lists test has its own login that saves a hand-made UserModel with id 10001, plus a pull(view, down) helper. The net test has a third sign-in that chains getUserDetailInfo inside the ticket callback. These are three slightly different answers to the same question.

The TestServer rule is the natural home for these helpers, because every area test already holds it as @Rule and already calls server.idle(). I am giving it two methods. The first is signIn(). It asks for the ticket, requests the user details from inside the ticket's success callback (as the login screen does), idles, and then refreshes UserModelHolder so the signed-in account is the active one. The second is pull(view, down). It selects the top or bottom row, idles the looper, drags from 100 to 400 or from 400 to 100 with a 20-pixel first move, and waits with idle(). I chose chaining in the callback over reading SpUtils between two idles. Chaining doesn't depend on where the proxy stores the ticket, and it is the way the app itself does it. A static utility class would also work, but it would need its own access to the server's idle, while the rule already has it.

In the wallet test, the @Before collapses to server.signIn() plus the READ_PHONE_STATE grant. Each pullUp becomes server.pull(pull, false) followed by pull.onRefreshComplete(). I am keeping onRefreshComplete in the test rather than folding it into the shared pull. Other callers may want to look at the refreshing state before completing. The upward drag keeps the same coordinates as before (400, 380, 100, 100), so the paging assertions keep their meaning. The list should still go from 20 rows to 26, row 25 should still read +100.00, and the third page should still toast 没有更多数据. Once pullUp is gone, the Looper, SystemClock and MotionEvent imports go as well.

The serverMovesMoneyOnlyWithinTheRules test doesn't touch any screen. It calls sendWithDraw, cherckUserAccount, cherkPassword and cherkDetial on the proxy and checks the error messages and the balance. That makes it a proxy-level test living in a UI class, so I am taking it out of here. It probably belongs beside the other proxy tests. I still need to check whether anything it pinned down, such as the wrong-password, insufficient-balance and bad-amount answers, is covered elsewhere. After it goes, I need to confirm that ArrayList, List and assertTrue are still used by the remaining tests before I touch those imports.

There are edge cases to watch. signIn now refreshes UserModelHolder itself, so the lists test can drop its own refreshUserModel in setUp. I still have to check that nothing there relied on the fake UserModel with id 10001 rather than the account the server returns. The shared pull always sets the selection, including for a downward pull, where it selects row 0. The old lists helper only moved the selection for an upward pull. That difference should be harmless, but it is worth a look.

The tests should still show that sign-in leaves a non-empty ticket and an active account. For the wallet, pulling up twice pages through the detail list and then reports that there is no more data. For the lists, pulling down and up still triggers a refresh and loads the next page.